The store's new-car fragment no longer builds against the current networking and support libraries. Its imports point at an old HTTP package, its layout manager call uses a name that is unclear, and its request passes an endpoint accessor that the other screens are moving away from. It should compile and behave as before, consistent with the sibling store and recommendation screens.

Right now StoreNewCarFragment imports HttpClient and HttpCallback from com.net.http. It calls layoutManager.d(0) on its MyStaggeredGridLayoutManager, and it hands ApiEndpoint.STORE_NEW_CAR.getResultType() to HttpClient.request as the third argument. The fragments and activities that change alongside it, StoreAllCarFragment, StoreHomeFragment and DetailRecommendMoreActivity, are moving to com.network.http, to setGapStrategy, and to getTag() for that argument. So this file has to follow, or it will fail against the renamed package and accessor. The d(0) call sits right after a single-column vertical layout manager is created and before nested scrolling is turned off. By that position it is the gap-handling setting, so setGapStrategy(0) keeps the same intent. In StoreAllCarFragment the same slot is filled with GAP_HANDLING_NONE, while here and in StoreHomeFragment it stays the literal 0.

I keep the URL accessor as getUrl(), since it is what the other screens use. I keep the "2" argument, the JSON body and the onSuccess cast to CarListGsonBean exactly as they are. Whether this file's callback also implements a network-failure method that is being renamed to onFailure still needs a look. A build is the main check. After that, loading the new-car tab should still fetch and show the list in one column and page with load-more.